The SetGroup custom view reads its XML attributes by hard-coded positions such as 11, 7 and 6 rather than by named attribute. Those positions depend on how the build orders the SetGroup styleable, so adding, renaming or reordering an attribute can silently make the view read the wrong one. The title could then show the hint text, or a colour could land where a size belongs. Attribute reading should be tied to each attribute's name so it stays correct as the styleable changes. Layouts that set the existing attributes must behave exactly as they do today.

The SetGroup constructor calls obtainStyledAttributes with R.styleable.SetGroup. It then pulls each value with a bare integer index. getString(11) is the title, getString(7) the right value, getString(6) the hint, getDimension(13) the title size, getColor(12) and getColor(8) the title and value colours, getBoolean(10), 0 and 5 the arrow and dot flags, getResourceId(3) and 1 the icons, and getColor(2) and 4 the icon tints. A comment says these are indices into R.styleable.SetGroup. Nothing in the code enforces that, though. The index array is generated at build time, and its order follows the attribute set, not the order the code expects. Any edit to the declare-styleable, or a different ordering from the build tools, moves the values under the code with no error.

The fix is to use the generated constants R.styleable.SetGroup_sg_title, SetGroup_sg_right_value, SetGroup_sg_right_hint, SetGroup_sg_title_size, and the rest for each read. I'll keep every default: the 14sp title size, valueSizeDefault, titleColorDefault, rightColorDefault, both arrows shown, the red dot hidden, the two mipmap icons, and defaultIconTintColor. That way only where a value is looked up changes, not the behaviour. I'm not adding named local constants or a mapping table. The generated R constants already are the names, and a hand-kept table would drift the same way the integers did. The stale comment about indices goes too.

I need to check each pairing against the current attrs definition. For example, the current code reads index 11 as the title. I'm assuming sg_title sits at 11 today, which holds if the generated order is alphabetical. The build will fail if any SetGroup_sg_* constant I name doesn't exist, so a typo can't slip through. A wrong name that does exist would, though, so I'll compare each name with its getter and local variable.

A good test inflates SetGroup from a layout that sets every attribute to a distinct value. It then checks the title text, value text, hint, title and value sizes, colours, arrow visibility, dot visibility, icons and tints. A second case with no attributes should confirm the defaults still apply. Ideally a third case adds a dummy attribute to the styleable and checks that the view still reads correctly.